The chain overlay code speaks to the server through more than one HTTP layer, each with its own callback type. We want a single HTTP path for every SDK request, so all of them can be pointed at another host, such as a local test server, in one place.

ChatSendCallback extends the HttpCallback from the old http package and overrides onSuccess. Its body checks for a "status" of 0, then gets the chat TagItem through JsonParser.parseChat. The sibling callbacks (ThemeColorCallback, TagLoadCallback, ConnectCallback) and the vote sender, which uses the tracking package, all move to the shared net HttpCallback. That type has a single abstract method, onResponse(String). It is called on the main thread, and only for a 2xx body. So this class switches its import and renames its override. The parsing stays as it is. Keeping the old base class alive beside the new one would leave chat sends outside the one place where the host can be swapped.

One thing changes in behaviour. Non-2xx answers and transport errors no longer reach the callback at all. The in-body check for status 0 still covers server-reported failures. Whatever code builds and sends this callback probably still uses the old client. It needs a look so it goes through net.HttpClient.

A test should send a chat to a stub server and pin down three things. onResponse runs with the body. A status of 0 yields the parsed item. A non-zero status does nothing.